The top bar on the main screen mishandles items that callers add to it. The first added item, at position 0, can be neither fetched nor removed. Removing an item does not lower the item count, so the bar's bookkeeping drifts from what it actually holds. Turning the device rebuilds the bar without clearing the old one, so its children pile up. Focusing a section scrolls to a fixed child slot, which points at the wrong view once items have been added. The bar should count its items correctly, accept every added position, and be built exactly once after rotation.

TopMainView holds its section items (app, game, hot, theme, business, download, ranking) in mContent, inside mScrollView. Callers can add extra items with addItemTo and track them through childIndex. Right now removeItem and getItemFrom accept only indices strictly greater than 0 and up to childIndex. So position 0, where an added item can sit, is always refused: getItemFrom returns null and removeItem does nothing. removeItem also never lowers childIndex after removing a view. After a removal the recorded range still covers a slot that no longer exists, and the count that getItemNum reports is probably stale as well.

Rotation is broken in a different way. The no-argument setOrientationLayout just calls initialize(). As far as I can tell, initialize builds the strip's children again without first dropping the ones already attached, so each orientation change stacks a new copy of the layout on the old one. I'll make it call removeAllViews() and then the orientation-specific setOrientationLayout, passing the orientation from mContext's current configuration. Building into an emptied view, instead of going through initialize again, means the bar is built once. I still need to check that the int overload resets childIndex, because the items that addItemTo put in belonged to the old strip and are discarded with it. The count has to return to 0 so it doesn't claim items that are gone.

setItemActing has the same fragility as the index bounds. It scrolls to mContent.getChildAt with hard-coded positions: 0, 1 and 2, then 5 for THEME and RANKING and 7 for BUSINESS and DOWNLOAD. Those numbers assume the default layout order and no added items. Once addItemTo inserts something, every later child shifts and the scroll lands on the wrong view. I could recompute the offsets by adding the number of added items, but that depends on exactly where addItemTo inserts and would break again if the layout changed. The item fields (appItem, gameItem, hotItem, themeItem, businessItem, downloadItem, rankingItem) already point at the right views. Passing those to requestChildFocus is correct wherever the items end up. The background change to the focus drawable stays as it is, and other items' backgrounds are still left unchanged. The doc comment needs rewriting so it no longer describes positions.

For the bounds, I'll widen both checks to index >= 0, keep the upper limit at childIndex, and decrement childIndex whenever removeItem actually removes a view. Indices past the added range, and negative ones, are still ignored or return null. I also need to update the comments that describe position 0 as excluded. I should check the callers of getItemFrom, in case any of them relies on getting null for 0.

A test on the main activity should look up the view by R.id.top_main_part, add two TextViews, remove index 1 and expect getItemNum to be 1, then remove index 0 and expect 0. That covers both the decrement and the newly allowed position 0. It should then add one more item, push a landscape configuration change, and assert that getChildCount is 3 and getItemNum is 0. That shows the strip was rebuilt once with nothing stacked on it and that the added-item count was cleared.